In AlarmReceiver, the value read from the intent's "timestamp" extra is stored in a variable named getCurrentTime. That name suggests a function that fetches the current time, when it actually holds the time the notification carries. Rename it so the daily check-in handling reads clearly and is harder to misuse.

The receiver reads the "timestamp" extra with getLong and falls back to 0L when the intent or its extras are null. It keeps the result in getCurrentTime. The only uses I need to touch are in the DailyCheckInNotificationId branch: when the value is greater than 0, it sets a Calendar's timeInMillis to it. The old name reads like a call that returns the current clock time, so a reader could take the branch to mean "now" rather than the time sent with the alarm. I am renaming it to timestamp, which matches the extra's key and says what the value is.

This is a pure rename inside one function, so nothing changes in behavior. The 0L fallback and the greater-than-zero check stay exactly as they are. Both uses inside the check-in branch need updating. I should search the rest of the file for any other reference to getCurrentTime before finishing. No new test is needed beyond existing coverage of the check-in path still compiling and passing.